The gift-card tests create their signed-in US accounts with example.com addresses such as "buyer@example.com". The other shop test classes being written (Sparks, prepaid cards, the web-shop payment sheet) use addresses under shop.example. Every account that the shop tests create should share the one shop.example domain. That makes a shop account recognisable at a glance when reading a test or the backend state it leaves. It also avoids mixing two naming schemes in the same test package. Test behaviour must not change.

Each test in GiftCardsTest starts by calling Shop.usUser with a fixed email. Some tests keep the returned uid for backend checks such as giftCardsOf, balanceOf or buyCard, and two only need the side effect. All seven tests currently use the example.com domain, each with its own local part: browse, buyer, redeem, mine, amounts, methods and status. The neighbouring tests use shop.example. SparksTest uses "sparks@shop.example", BitrefillPayTest uses "abroad@shop.example" and "webshop-$usd@shop.example", and PrepaidCardsTest passes an email into Shop.usUser through its provedUser helper. The only need here is consistency, so that every account in this test package follows one naming convention.

I will change only the domain and keep each local part as it is. The local parts already name the scenario, and keeping them means each test still gets a distinct address within the class. I am choosing a plain literal change over a shared helper or constant for building addresses. The sibling classes write their addresses inline, and a helper for seven string literals adds indirection without much gain. I am also leaving the sats arguments and every assertion untouched, because nothing about amounts or expected text depends on the email.

The edge case to check is whether anything keys off the address itself. I still need to look at whether Shop.usUser, Host.startSignedIn or the fake backend check the domain, or compare emails anywhere in these tests. None of the assertions in these hunks mention an email. The other thing to check is whether two classes could create the same address. With shop.example shared across the package, "buyer@shop.example" and the other addresses here should probably not clash with sparks, abroad or webshop-*. That matters most if the backend state survives between test classes. Shop.prepare and Host.finish probably reset it, but I haven't confirmed that.

No production code is involved, so the check is the existing suite. browseSeeAllAndSearchTheShop, buyAGiftCardFromTheWallet, usePinRedeemAndShareAPurchasedCard, myGiftCardsMoveACardToUsed, amountLimitsAndStaticPrices, paymentMethodChoiceAndSparksRedemption and externalWalletAndTheOrderStatus should all pass exactly as before. If any of them fails after only the domain changes, that shows something really does depend on the address, and I would need to find out what.